The binding classes, ItemDeviceBinding among them, are built against a project-local ViewBinding interface and ViewBindings helper rather than the ones shipped in AndroidX. That leaves the project carrying its own copy of a standard library API. It also keeps the classes from being used with anything that expects the real androidx.viewbinding types. The bindings should use the standard AndroidX view binding API directly and keep their current behaviour: the same views are looked up in the same order, and the same missing id is reported.

Right now ItemDeviceBinding implements ViewBinding and looks up each child through ViewBindings.findChildViewById, and both come from the unnamed package. The local helper takes the id first and the root view second. Each lookup assigns the id, fetches the view and breaks out of the labelled missingId block on null. That way the id still holds the first view that is missing: bindTimeTextView, currentDeviceLabel, deviceIdTextView, deviceNameTextView and then unbindDeviceButton. The root is cast to CardView in the middle of that sequence.

I want to import ViewBinding and ViewBindings from androidx.viewbinding instead. The AndroidX findChildViewById takes (rootView, id), so changing the import alone is not enough. Every call has to swap its argument order. If I missed one, it would probably fail to compile instead of quietly passing the wrong values, since a View and an int can't stand in for each other. I'm keeping the labelled-block control flow and the lookup order as they are, because the error for a missing view depends on which id is checked first. The AndroidX version is generic in its return type, so the assignments without casts should still compile. FragmentDeviceManagementBinding's explicit casts are harmless either way.

The same swap is needed in every other generated-style binding: FragmentDeviceManagementBinding, PermissionOverlayBinding, ViewRefreshBinding, ViewHomeStateEmptyBinding and ViewHomeStateLoadingBinding. The module also needs the androidx.viewbinding dependency, which I still have to check. Whether the local ViewBinding and ViewBindings can then be deleted needs a look for any remaining callers. A test should inflate item_device with one child missing and check that the exception names the first missing id. It should also check that a complete layout binds every field.